On the past-papers screen, the list pages badly. When loading the next page fails, the page count still moves forward, so the next pull-up skips that page. When the user picks a new sort order, or a course-detail update reloads the list, the reload keeps the old page number and does not start again from page 1. Tapping the classification header before the categories arrive can crash the screen. Paging should stay consistent and the early tap should be harmless.

Right now showDataError only shows a toast and ends the refresh and load-more states. It never touches currentPage. So a failed load-more leaves the page already counted forward, and the next swipe asks for the page after the missing one. The presenter change makes the list-fetch error path call showDataError as well as showContentView. My fix is this: when examListRefresh.isLoadingMore() is true, step currentPage back by one before the loading state ends. The check has to come before endLoadingMore, because after that it no longer tells me anything. A failed pull-to-refresh should not change the page. onSortClick and the UPDATE_COURSE_DETAIL handler both call getExamlistAgain without resetting the page, so they reload from wherever paging had reached. I'll set currentPage to 1 just before each of those calls and update their comments to say so. The reset goes at the call sites, not inside getExamlistAgain, because I'd have to check its other callers first. In onClick, classificationPop is only built once the categories have loaded. A tap before that dereferences null, so I'll break out early.

The test should make the subject-list request fail so the pop never gets built, then tap the classification header and expect no crash. Next it makes a load-more fail and checks that it asked for currentPage=2. Then it lets the next swipe go through and checks that exactly one more request went out, again for currentPage=2. Last, it picks a price order and checks that the request carries currentPage=1.